NotificationParams has picked up a lot of dead and redundant code. The byte-array constructor creates a throwaway AtomicLong, and the key fallback for "gcm.n." re-checks a prefix it has already tested. The offset helpers cast layoutParams a second time inside their own receiver scope. The box-opening guard compares a size against itself, and the Poly1305 finalisation writes several array slots twice in a row. All of this makes the class harder to read and review. I want it cleaned up with identical behaviour, so every notification, layout and crypto path gives the same results as today.

Everything here is local noise, and none of it changes results. The ByteArray constructor delegates to this(12, data) and then builds an AtomicLong(68) that nothing keeps. That allocation has no side effect, so the body can go, and the import of AtomicLong goes with it. In the key normalisation, the outer if already requires fixedKey.startsWith("gcm.n."). Inside it, oldPrefix takes the unchanged fixedKey only when that prefix is missing, which can never happen there. So oldPrefix is just fixedKey.replace("gcm.n.", "gcm.notification."). One subtlety is that replace rewrites every occurrence, but the current code also calls replace in the reachable branch, so nothing changes.

computeLeftOffset and computeRightOffset already run inside (view.layoutParams as DecoratedLayoutParams).run { ... }, which makes the layout params the receiver. The inner code still casts view.layoutParams again to reach decorInsets. Inside the run block, decorInsets resolves to the same receiver object, just as leftMargin and rightMargin already do. Dropping the second cast reads more cleanly and gives the same values. The comments still hold: 100 - 8 - 4 = 88 and 300 + 8 + 4 = 312.

In the box-opening code, length is set from box.size just before the check, so box.size >= length is always true. The real guard is length >= 16 && nonce.size == 24. I keep it exactly as that, so boxes shorter than 16 bytes and nonces of any other size are still rejected. A 16-byte box still opens to an empty message.

The Poly1305 finalisation has a repeated pattern: h[i] = sum followed, after the carry is taken, by h[i] = sum and 0x1fff. The same happens with h[0] = first, h[1] = second, g[0] = g0 and g[i] = sum inside the while loop. In each case the carry is computed from the local (sum, first, second or g0) and never from the array slot. So the first, unmasked store is never read before it is overwritten. I need to be careful about order. In the for loop, carry = sum ushr 13 reads sum, not h[i], so taking out the intermediate write keeps the carry chain intact. h0 is read after the masked store of h[0], and that stays so. h[2] += second ushr 13 still uses the local second. The order of operations otherwise stays exactly as it is, and I am not rewriting the limb arithmetic.

No other file changes. Callers of the ByteArray constructor see the same type and payload. A test should check that both "gcm.n." keys still resolve, including a key present only in its "gcm.notification." form. It should check the offset examples against the comment numbers. For box opening, it should cover the 15-, 16- and 20-byte cases and a wrong nonce size. It should also run a known Poly1305 tag vector whose limbs carry past 13 bits, so any break in carry propagation shows up.